The cricket game cannot be built or run: the base class it extends is absent from the project, so nothing drives its frame loop, keys, text or font. I want a working base class and a game that compiles against it, launches from its MIDlet, loads, and can be stepped from the logo and loading screen through the sound prompt and title to the main menu. CricketGame currently calls the same base operations under several different names. Without one consistent set of calls the project neither builds nor can be tested.

CricketGame reaches into its base class for a small set of services: looking up a string by id, setting the active font from a sprite set, asking for the line height, asking for the canvas height, and setting the loop delay. Today those calls are spread across inconsistent names. The text lookup is `getString` in the title icon, right label, header bars and the options list, but `getText` elsewhere. The line height is `getLineHeight` in `drawTitleTextIcon` but `fontHeight` in the score summary. The font switch is called `setBackgrounds`, the canvas height `getScreenHeight`, and the main menu entry calls `setDelay(100)`.

I am writing the base class from what the game actually needs, so each service should exist once under one name. Supplying aliases such as both `getString` and `getText`, or both `fontHeight` and `getLineHeight`, would also compile. But every reader would then have to wonder whether the two differ, and the base class would carry dead surface. I would rather fix the call sites. I keep `getText`, which most of the file already uses, and `getLineHeight`.

`setBackgrounds` is the misleading one. Judging from the switch that calls it, which picks `spriteSetA`, `B`, `D`, `E` or `loadedData` depending on state, screen 56 and the highlight, it chooses which glyph set the text is drawn with. So it becomes `setFont`, and the base class keeps the glyphs it receives as its font. `setDelay` becomes `setTickInterval`, because what it sets is the length of every loop tick, not a one-off delay. `getScreenHeight` becomes `getCanvasHeight`, for the one place that anchors text 35 pixels above the bottom edge.

None of this is meant to change behaviour. The arguments, coordinates, anchors and colour indices stay exactly as they are. The options list still appends the on/off suffix from string 29 or 30 for the flagged entries, and 146 or 147 for entry 32. The score summary keeps its `scoreTotal+1` display. The font switch keeps its set of cases. States with no case, such as 5, still leave the font as it was.

Beyond this file, the base class itself has to provide the loop, paint dispatch, lifecycle events and key latching. It also needs test scaffolding: a harness that runs the MIDlet headless, and a placeholder sound player behind the `bowler` field, so that startup does not depend on missing audio. I still need to scan the rest of CricketGame for any other call sites using the old names. A single leftover `getString` or `fontHeight` would break the build, so that search is part of the work, not an afterthought.

A test should pin down the whole start path. It launches through the MIDlet and checks the game begins on screen 0. It waits, with a generous timeout, for loading to reach the sound prompt on screen 1. It presses the left soft key and expects the title on screen 3, with sound switched on. It presses fire and expects the main menu on screen 4. That exercises the tick interval, the key latching and the text and font calls on real screens. It could also check that the MIDlet version property is read from the descriptor.